The tile feed view model no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved to other packages. These include the native-ad collection factory, the Tapsell mediation background task, the like-toggle job, the post-loading coroutine, and the entry points for loading Tapsell and Yekta native ads. The file still points at the old names. I want it to compile again against the current helpers while doing exactly what it does now: release sticky ads, toggle likes, request native ads for each network, and load posts.

TileViewModel still imports collect.CollectionFactory and actions.PostActionLambda. Neither resolves anymore, because those helpers now live under different names and packages. The same applies to the other references. Sticky-ad cleanup builds an ir.tapsell.mediation.d_2 with the ad id and 7 and hands it to SharedUtils.executeOnBackground. The like toggle passes a PostActionLambda, built from this, the post id and null, into the he.V_2.p chain. Post loading builds a LoadPostsLambda. The two native-ad events call CollectionFactory.loadNativeAd for Tapsell and ParcelUtils.loadNativeAd for Yekta. All of these targets need to follow the helpers to their current homes.

The point is to re-link without changing behaviour, so I only change names and keep every argument list as it is. The Tapsell task becomes ir.tapsell.mediation.TaskRunner with the same adId and 7 in both cleanup loops. The like-toggle job becomes app.ads2.StickyAdsSyncJob, and I write it fully qualified so I don't add another import to an already crowded header. I also update the comment above it so it names the class that actually receives the post id. The post-loading lambda becomes SyncCoroutine. The collection factory import switches to adviews.CollectionFactory.

The native-ad entry points need the most care because the names cross over. In the new factory, the Tapsell request is requestNativeAd and the Yekta load is now CollectionFactory.loadNativeAd, which replaces ParcelUtils. A naive search-and-replace on loadNativeAd would send Tapsell events to the Yekta loader, or the reverse. So I check each call site against its event type, OnGetTapSellNativeAdView or OnGetYektaNetNativeAdView. I leave the null-placementId guard untouched, so events without a placement id are still dropped. If ParcelUtils ends up unused afterwards, its import should probably go too; that still needs a look.

A test should check that each native-ad event reaches its own network's loader with the same context, type and placement id, and that nothing is requested when placementId is null. It should also check that sticky-ad cleanup schedules one background task per ad with that ad's id and 7, and that the like toggle still gets the right post id and tile id.